The server's success code, 200, is hard-coded in many separate response checks across the app, including the mock-exam start in the home fragment. We want every check to compare against one shared success value, so that a change to the success code is made in one place.

Right now, Nav_HomeFragment's mock-question handler builds an ExamRunData only when examMockQuestionResponse.getCode() == 200, and it calls getData() without a null check. The same literal sits in RequestUtil, MineCourseFragment, AllCourseFragment, ExamListItemFragment, T_ExamManagerFragment and T_User_StatisticsFragment. That makes it easy for one check to drift from the others. DomainAPI already holds the API-level definitions, so the shared success code goes there as GLOBAL_SUCCESS_CODE. Every screen already imports from com.cymenia.edu.ui.api, so adding a DomainAPI import is cheap. Putting a constant on each response bean would scatter the value again.

The constant has to stay 200 so nothing changes in behaviour. Non-success paths keep showing the server message as they do now. Other files that compare against 200 still need a search so none is missed. No new test is needed. At most, a check that the constant equals 200 and that a response coded 200 still reaches onSuccess would do.